The app's data layer leaves database cursors open after it reads from them. This happens in login and registration, budget lookups, consumption summaries, the type and payment lists, and bill queries. The file-based settings helper also leaves its input and output streams open after loading or storing properties. Over a long session, or with repeated screen refreshes, these leaks pile up. Android then logs warnings about cursors that were never closed, and the open handles may eventually exhaust resources. Every query and file operation should release what it opens, and every returned value should stay the same.

Almost every query method in FinancingDatabaseAdapter gets a Cursor from msqliteDatabase.query or rawQuery, walks it to fill an array or bean list, and returns the result without calling close. The user lookup is the worst case. When the first query finds no match, it inserts the user and then assigns a new query to c, so the first cursor is dropped while still open. Then it returns c.getInt(0) straight from the cursor, so that cursor is never closed either. The settings helper behaves the same way: the FileInputStream passed to properties.load and the FileOutputStream passed to p.store are never closed.

The fix is to close each cursor once its data has been copied out. In the user lookup, I close the old cursor before reassigning c. At the end I read the int into a local, close the cursor, and return the local. The array-building methods close the cursor after their loop and before returning. In the budget-summary method the cursor is closed before the division that uses this.c, which is a Calendar field and not the cursor, so the closed cursor is never touched again. The existing comment there explains that DAY_OF_MONTH is at least 1, so the division is fine as is. The update methods for budget, payment and type query a cursor only to decide between insert and update. There I guard with a null check before closing, because the cursor is probably only assigned on some paths.

I could wrap every method in try/finally. The methods are short and linear, though, and matching the existing style with a close before each return keeps the edit small and easy to check. For the streams I close right after load and store inside the existing try blocks. The catch blocks there already swallow everything, so a close failure behaves like any other I/O failure.

The edge cases are about ordering and null. No value may be read from a cursor after close, and that is why the id goes into a local first. The methods that fill arrays must finish their loops before closing. Anywhere c might never have been assigned needs the null guard. The fallback branch of the first budget method sets budget[0] to 33 and budget[1] to 11 when nothing is found, and that still returns after the close. Callers that receive beans or arrays are unaffected, since nothing they hold refers to the cursor.

A test should run the login lookup for both a new user and an existing user, and check that the same id comes back on repeated calls. It should also call each list and summary method several times and confirm the results match earlier behaviour with no unclosed-cursor warnings in the log. For the settings helper, a store followed by a load should round-trip the properties.